The check-up shop tests in HealthCheckUpTest carry planning labels in their doc comments. The class comment starts with "Issue 11," and each test's comment starts with "Job 1:" through "Job 6:". These labels point to a work breakdown that readers of the test suite don't have, so they mean nothing to anyone opening the file now. They also go stale the moment tests are reordered or split. Please remove these references so each comment describes only the behaviour it covers. The test names, bodies and assertions should stay exactly as they are.

HealthCheckUpTest is a Robolectric test class for the check-up shop: the package list, package detail, exam items, institution and map, buying, and payment. Its class Javadoc begins "Issue 11, the check-up shop:". Each test method's Javadoc begins with a job number. packagesOfTheFallbackCityShowReloadAndOpen and savedCityIsUsedAndNoPackagesShowTheEmptyView are both "Job 1". The package detail, exam items, institution, buy and pay tests are "Job 2" through "Job 6". The rest of each comment already says what the test checks, such as the 1.5 s fallback to the default city, or the failure page offering to pay again.

The problem is that these prefixes describe how the work was once split up, not what the code does. Someone reading the file later has no way to look up "Issue 11" or "Job 4". The numbers also tie the comments to an order that nothing enforces. I want each comment to read on its own.

I'm keeping the comments and cutting only the prefix, rather than deleting them or rewriting them into longer descriptions. The sentences after the prefixes are already good summaries of the scenarios, and the method names alone leave out details like the fallback timing. Where the prefix was the first word, I'll capitalise what follows. "A city saved…", "The header prices…", "Unpaid by default…" and "From the health home's 健康体检 tile…" now start their sentences. The class comment becomes "The check-up shop: packages, package detail, …". The Chinese UI strings inside the comments stay exactly as they are.

No other file is changing along with this one. This file needs only comment edits. Nothing in the imports, annotations, the AppTestSupport rule or any assertion changes. I should confirm nothing else in the class still mentions a job or issue number, for example inline comments inside the test bodies.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every existing test passes unchanged. Any change in results would mean I touched more than comments.